The menu screen in a template flow offers no way to record how far the user has got, so after viewing the notes history the template cannot come back to this screen. The screen also has no way to put its prompt text back the way it was on opening. Both are needed for the history round-trip to work.

Right now MenuFragment only handles its view binding and clears it in onDestroyView. It has nothing that stores the current step, and nothing that restores the action text. The doc comment I plan to write says the notes-history handling lives in ListenerDispatcher's menu branch. That branch probably needs the template to reopen at this screen, and it needs the hint shown again when the user comes back. I will check how that code reads the stored step before I pick a key. I am adding two small public methods, saveProgress and resetInput. saveProgress writes activity.currentStep into activity.templateData under a key made from currentSlug() plus "_step". resetInput looks up the current step's params in templateModel.template and sets actionText to paramsMapToString of params["title"]. I keep this logic in the fragment, rather than spreading it through the dispatcher, because only the fragment owns its binding.

Edge cases: the host may not be a TemplateActivity, or it may already be detached. In that case both methods return quietly through the safe cast. The step index may fall outside the template list, so I use getOrNull and do not index directly. The binding may be null after onDestroyView, so the write to actionText is null-safe. Tests should check that the key is built from the slug, that the saved value is currentStep, and that resetInput does nothing when the template is missing or the index is out of range.